Voice messages in the private chat do nothing useful when tapped. Tapping a voice bubble should play its clip, whether it is one we sent or one that has to be downloaded first. The bubble should animate while it plays. Tapping the same bubble again should stop it, and tapping another bubble should switch to that clip, so only one clip ever plays. The list should not shift under a playing bubble. The chat page should also stay hidden until the partner's profile has loaded. The photo, camera and voice buttons and the paid-media unlock refresh must keep working against the chat activity's current helpers.

The chat page builds a `ChatMessageAdapter`, and that adapter reports voice taps through its action listener's `onVoiceClick(ChatVoiceLayout, ImMessageBean)`. The page has no handler for that callback, so tapping a voice bubble goes nowhere. Three other places in the page also point at things the activity and media helper no longer offer under those names. The bottom bar's voice and album buttons read `activity.photoPicker` as a `PermissionPhotoPicker` and call `requestPermissions`. The camera button reads the same field as a `PhotoPicker`. `initMediaHelper` assigns a `ChatMediaHelper.ChatMediaListener` to `chatMediaListener` and overrides `onCanSeeChanged`.

For the picker, I'll switch all three buttons to the activity's `messageLoader`, typed as `PhotoPicker`. The voice and album buttons will call `requestPermissionsIfNeeded` with the same permission arrays and the same callbacks as before. The `PermissionPhotoPicker` import then goes away. For the unlock refresh, I'll assign the helper's `listener` with a `ChatMediaActions.Listener`, which extends the old `ChatMediaListener`, and override `onMediaUnlocked`. The body that finds the message by media id stays untouched. Both of these only compile once the activity field and the helper field are renamed, so those edits have to land together with this one. I also need to confirm that the page really satisfies the adapter's action interface, since `onVoiceClick` is an override.

For playback I'll use `VoiceMediaPlayerUtil` instead of a bare `MediaPlayer` in the page. It already plays one clip at a time and restarts cleanly. Its `stop` ends a clip without firing the end callback, which matters below. I'll create the player lazily on the first tap and attach a `VoicePlayEndListener` built from the page. That listener is the single place that undoes playing state: it probably clears `playingVoiceLayout`, stops the bubble animation and unfreezes the list.

The order of the steps in the tap handler matters. First I check whether the tapped layout is the one already playing, and I do this before stopping anything, because the end listener will probably null out `playingVoiceLayout`. If some clip is playing, I call `stop()` and then invoke `onPlayEnd()` myself, since `stop` does not notify and nobody else would reset the old bubble. If it was the same bubble, that is the whole action. Otherwise I call `TimChatManager.getVoiceFile`, which returns either the sent file or the cached download, and start playback only in its callback. That callback can arrive after the page is gone, so it must check `messageAdapter` and `voiceMediaPlayer` again and drop the result if either is null. Playback then sets `playingVoiceLayout`, calls `startAnim()` on the bubble, freezes the RecyclerView layout so recycling cannot move or reuse the animating view, and plays the file's absolute path. The handler also returns right away if `messageAdapter` is null.

Separately, the partner's profile is fetched while the page loads, and the page shouldn't show a half-filled header before that finishes. I'll add `setLoading(boolean)`, which calls `detach()` while loading and `attach()` when loading ends. The caller on the activity side still needs to be wired up to call it.

Tests should cover these cases:
- One tap plays the clip and starts the animation.
- A second tap on the same bubble stops the clip, runs the end listener once, and starts nothing new.
- A tap on a different bubble ends the first clip before the second one starts.
- A voice-file callback that arrives after teardown does nothing.
- The list is frozen during playback and unfrozen after the end listener runs.
- `setLoading(true)` and `setLoading(false)` map to detach and attach.
- The three bottom buttons still reach the picker with their original permission sets.